The supervisor program's main window class is called MainFrame2. The name says nothing about its role and is easily confused with the other numbered variants such as MainFrame3. Rename it so that the name states it is the supervisor's main window. The behaviour must not change.

Today the supervisor entry point's createMainWindow builds a MainFrame2. That class holds the static log4 logger and the static openEvaluation helper. Small listeners and callbacks such as OpenXmlRpcTestAction take the frame as a constructor argument. OpenXmlRpcTestAction ignores its argument, but it logs NoSuchAlgorithmException and KeyManagementException through MainFrame2.log4. Renaming the class to SupervisorMainFrame therefore means updating every reference. That covers constructor parameter types, owner fields, static calls to openEvaluation and log4, and the MainFrame3 subclass declaration. Inside the class it also covers the casts and the qualified this references. log4 is created with Logger.getLogger on the class, so it now carries the new name.

I am doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive and the confusion would stay. The program-start test checks for "WINDOW: MainFrame2" in the output, and that text probably comes from the window's class name. The test has to expect "WINDOW: SupervisorMainFrame" instead, which fixes the new name in place. Any other string or config that carries the old class name still needs a search.